Only TrainingTest sets up mounted external storage and clears FileProvider's static root cache. Any other Robolectric test that photographs or shares a file through FileProvider has to copy that setup. If it doesn't, it fails, or it picks up a storage root cached by an earlier test. Every test built on the shared host should start on a phone with mounted storage and no cached FileProvider roots.

Right now AppHost's constructor starts the stub RiderServer, points NetTool.http at it, and clears shared preferences. TrainingTest's setUp then does three more things on its own. It marks external storage as mounted through ShadowEnvironment. It also clears FileProvider's private static "sCache" map through ReflectionHelpers, because FileProvider keeps the storage roots it has read and each test gets its own storage. This is really host-wide state, not something specific to training. Leaving it in one test means other tests that use FileProvider will break, or will depend on the order the tests run in. So I'll move both steps into AppHost next to the preferences reset. I'll keep only the camera and storage permission grant in TrainingTest's setUp, since that grant is a choice about what the rider allows.

The AppHost file will need imports for Environment, FileProvider, ShadowEnvironment and Map. The test's now-unused imports should be dropped. Reaching sCache by reflection is fragile: if the support library renames that field, the host constructor fails for every test, not just one. A test should check that two tests in a row, each writing a photo through FileProvider, both resolve into their own storage.